The fractal code carries state that does nothing. Some fields are declared and set but never read, and one click handler writes a value that is discarded. This clutters already hard-to-follow code. Clean it out, with no change in the picture drawn or in how clicks behave.

The fields old_z and spareValue look like leftovers. number_of_iterations sets old_z to 1000.0 on every call, but nothing in the iteration ever compares against it, and spareValue appears to be never touched. In the mouseDown branch for the 40–160 by 175–215 box, tempReal is set to half of far_across right before PaintMandelbrotSet runs. But number_of_iterations starts by resetting tempReal to juliaReal, so that write is probably always overwritten before anything reads it.

I am removing the two field declarations, the old_z assignment and the stray tempReal write. I am not trying to give them a purpose, because nothing reads them. I still need to confirm that no other code in the file reads old_z, spareValue or that tempReal value before the next iteration resets it. Compiling will catch any leftover reference to the deleted fields. The test that matters is a comparison: the same views and the same clicks in that box should produce identical images and identical low_x shifts before and after the cleanup.